The add/update service screen passes bare numbers (1 and 2) as the input-type argument when it sets up the Arabic name, English name and price fields. This happens both when creating a new service and when filling in an existing one. A reader cannot tell what those numbers mean without looking up the helper and the Android documentation, and it is easy to pass the wrong one by mistake. The name fields should clearly say they take text and the price field should clearly say it takes numbers. The screen should behave exactly as it does today.

Both branches of the fragment call resetETLayout on serviceNameArEt, serviceNameEnEt and servicePriceEt. One runs for a new service with the local defaults, the other runs in the serviceInfoLiveData observer with the fetched data. Each call passes a hint string, a value, an integer, then 0 and false. The integer is 1 for the two name fields and 2 for the price. The helper most likely forwards it to the EditText's input type. 1 and 2 are the values of InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, so the intent is clear once decoded, but the literals hide it. A future edit could also slip in an unrelated number.

I'll pass the framework constants directly and add the android.text.InputType import. They equal the current literals, so runtime behaviour should not change. I could add named constants or an enum around resetETLayout, but Android already provides these exact names. Using them keeps the call compatible with whatever the helper does with the value, and it needs no change to the helper's signature. The trailing 0 and false are also unclear, but they are a separate concern and I'm leaving them as they are.

I still need to check how resetETLayout consumes the argument. If it treats 1 and 2 as its own codes rather than raw input-type flags, the constants would only coincidentally match, and that should be confirmed. Other callers of the helper elsewhere in the project probably use the same literals and are worth converting for consistency. Whether the price field should also accept decimals is a separate question I'm not taking on here. A test should assert that, in both add and edit modes, the name fields end up with the text input class and the price field with the number input class, and that the fetched values still appear in them.